The developer preferences' device screen crashes as soon as it opens. The fragment never gets its presenter or its user session repository, so views initialization and showing device info hit nulls. The screen should open and show the device identifiers, such as the session id.

Right now PreferenceAndroidFragment declares presenter and userSessionRepository with no value. The comment above them says nothing in the class sets them, yet both must exist before initializeViews and showDeviceInfo run. Nothing supplies them, probably because the screen was expected to get them from injection. So opening the screen dereferences null. The presenter has a no-argument constructor and takes its view through setView, so I can create it directly in the field. For the repository I'll take AppComponent.instance.userSessionRepository().getValue(). That matches how other code in the app reaches shared objects through AppComponent, and it avoids setting up an injector only for this fragment.

The stale comment has to go. Field initializers run when the fragment is constructed. I still need to check that AppComponent.instance already exists by then, and that getValue() returns something non-null. The presenter's start calls ApiProvider for the session id and passes an empty CleverTap id, so the screen has to handle that empty string. A test should open this screen and check that the device info is shown without a crash.